The charts screens report the wrong time for the last breastfeeding. They can pick an older entry instead of the newest one. If the only feeding entry is the first stored row, they show nothing, as if it were the epoch. Both screens should show the newest feeding.

`LastAct` asks `db.rquery()` for a cursor, jumps to the last row and walks backward. It stops at the first row whose `action` is a feeding and keeps that row's time. Walking back from the end only finds the newest feeding if the cursor is sorted oldest first. `rquery` probably returns rows the other way round, so the walk reaches an old entry first. `rqueryC` returns rows oldest first, so its last row is the newest, and that is the cursor to use. I am not adding a reversed walk, because the early-stop logic already assumes the newest row is last. The second fault is the loop guard `pos > 0`, which never checks row 0. With a single row, the loop never runs and `LastActivity` stays 1, which the truncation turns into the epoch. The guard has to reach position 0.

The same two faults are in `LastAct` in `Charts`, so that method needs the same fixes. An empty cursor still goes through the `moveToLast()` false branch. Tests should cover three cases: a single feeding row, a feeding only in the oldest row, and several feedings, where the newest must win.